The ledger PDF flow on the transaction reports screen is being moved into Kotlin code. Once the PDF is made and the viewer opens, that code hides the screen's spinner through the fragment binding's `progressBar`. The binding class has no field by that name today. It exposes `progress` and `transactionProgressBar`, so the call cannot resolve. The binding needs to offer `progressBar` for the spinner that the ledger flow should hide, so this flow compiles and the spinner clears after navigation.

TransactionReportsFragmentBinding currently takes two ProgressBar views in its constructor, `progress` and `transactionProgressBar`, and stores each in a field of the same name. The ledger generation code calls `fragment.binding.progressBar.visibility = View.GONE` once it navigates to the downloaded PDF viewer. That name exists nowhere on the binding. I could change the caller to one of the existing names, but it reads naturally as written, and the same pass is already tidying that file's accessors into property syntax. So I'll add a public final `progressBar` field to the binding and leave the caller alone.

The open question is which view it should point at. `transactionProgressBar` is probably the loading indicator for the transaction and report fetch, which is what the PDF flow shows while it works. So I'll assign `this.progressBar = transactionProgressBar` in the constructor, after the existing assignments. The constructor signature stays the same, so subclasses and the inflate path need no changes. Hiding through either field affects the same view.

`progress` is a different view, and I still need to confirm it is not the spinner the ledger flow is meant to hide. A test should check that after a ledger PDF is made and the viewer opens while the fragment is visible, `transactionProgressBar` ends up GONE. It should also check that `binding.progressBar` and `binding.transactionProgressBar` are the same instance.